The comic details page has two paths that nothing exercises end to end: writing a comment, and downloading chapters. Downloading looks broken today. The first chapter queued for a comic has nowhere to go, and reading the chapter number probably fails whenever a title continues after 话, as in "第1话 出发".

What is wanted, checked against the stub server:

- A signed-out user who taps the comment row is sent to sign in.
- A signed-in user can send a comment. The preview reloads, the input clears, and the comment appears first in the comic's full comment list.
- Blank text is refused with "评论内容不能为空".
- A non-VIP user gets the VIP notice instead of the download catalog.
- A VIP user can queue two chapters, and both finish downloading.

The details page already covers following, the paid-chapter catalog and the reader. Comments and downloads are only reached by hand. Comments go through `rowThree`, the `searchInput` field and `countText` as the send button. Downloads go through `searchImage`, which opens a catalog dialog with an `rv_download` list and per-row `iv_download_state` buttons. From the code, the download path looks like it cannot succeed, so I want the tests to drive it and I want the two faults fixed with them.

The first fault is in `ComicDetailsActivityOINWAS20240226`. It builds a `DownloadComicBean` whose `position` comes from the chapter title by stripping "第" and "话" and calling `toInt`. A title such as "第1话 出发" leaves "1 出发", which cannot parse. I will take the text before "话" instead, in both the first-chapter branch and the append branch. A regex would also work, but this is the smallest change that keeps the existing stripping of "第".

The second fault is in `ComicDownloadQueueBean`. A freshly created row has a null `downloadComics`, yet the details page adds its first chapter to that list. I could guard every call site, but initialising the field to an empty list fixes every path that creates a new row at once. The append branch's priority logic already treats an empty list as priority 0, so this fits. I should still check how the DAO fills that list on load, to be sure it does not get overwritten with null.

For comments, the test signs in, sends "  看完了，好看  " and waits for the "评论成功" toast. It then checks four things:

- The preview adapter in `secondList` reloads to three items.
- `rowSix` and `rowEight` are visible.
- The input is cleared.
- Opening "more comments" via `rowEight` lands on the comment list, whose first item's content is the trimmed text. That pins down both the trimming and the newest-first order.

After that, blank input "   " must produce "评论内容不能为空" and leave the preview at three items. In the existing signed-out test I add a tap on `rowThree` that must lead to the SMS login screen, just as following does.

For downloads, the click debounce would swallow repeated taps in a fast test, so I reset `ClickChecker.lastClickTime` before each click. The test runs in this order:

1. The non-VIP tap must show a dialog, which I dismiss.
2. I set `isvip` to 2 on `details.userInfo`. Paying is covered elsewhere.
3. The catalog must list as many rows as `readController.chapterList` holds.
4. Tapping the first two rows must queue chapters "1101" and "1102". I read them back from the DAO by `COMIC` through a small `queued` helper.
5. Exactly two services must have been started, the second carrying `CHAPTER_ID` "1102", and "1102" must sit at status 1.

Finally, the test builds and starts `DownloadService` for each captured intent. It idles the main looper in a bounded loop until both chapters reach status 5, then asserts that status. The loop is capped at 800 passes so a stuck download fails the test instead of hanging it. Together these checks cover queueing order, the service hand-off, and the title parsing. A title that does not parse would break queueing before any of this could pass.